When a user enters a room, the server sends a personal notice that carries the room's current activity entries, treasure box details and football player list. A second server message pushes an updated festival/H5 activity list. Today the chat-room message handler ignores both message types: they reach the default branch and nothing happens. As a result, the room screen never shows or refreshes its festival widgets, treasure box or player data for the entering user. These messages should be picked up and their contents passed to the room UI so it can update those widgets.

The custom-attachment switch in IMNetEaseManager sends known chat-room message types to their handlers. For example, BASE_MSG_MEMBER_UPDATE posts a RoomEvent and returns. Any type the switch does not list falls into default and is dropped. The entry notice the server sends only to the entering user, BASE_MSG_MY_SELF_FIRST, has no case. Neither does the festival-list push, BASE_MSG_FIRST_H5_WINDOW. That is why the room never learns about its activity entries, treasure box or football players from these messages. I'm assuming CoreIMCustomAttachParser already builds CoreMySelfAttachment and CoreRefreshFestivalAttachment for these types. That still needs checking alongside this change.

The handler could post a RoomEvent, as the neighbouring cases do. That would mean new event constants and new fields on RoomEvent just to carry three unrelated payloads. The consumers of these payloads are the festival and treasure-box widgets, so instead I notify ICoreRoomCoreClient listeners through CoreManager2.notifyClients. The entry notice passes activity entries, treasure box detail and player list together under CORE_METHOD_ON_REFRESH_FESTIVAL_3_WIDGET. The festival push passes only its list under CORE_METHOD_ON_REFRESH_FESTIVAL_ONLY. Those method constants and matching callbacks have to exist on ICoreRoomCoreClient, and the room UI has to implement them. Those are the other pieces to change. Each new case ends with break rather than return, as default does. I still need to check what code, if any, follows the switch, so I know both new types go through it the way default-handled messages already do.

For edge cases, I cast only after an instanceof check. A message whose type code matches but whose payload failed to parse into the expected class is then skipped instead of crashing the handler. Each getter may return null or an empty list. I pass the values through as they are, so the receiving widgets must accept null. Arguments go in an Object array whose order has to match the listener's parameter order exactly. A mismatch there would only show up when the call is made.

A test should build a chat-room message carrying each attachment and feed it through the handler. It should assert that a registered ICoreRoomCoreClient receives the right method with the arguments in the right order. It should also check that an attachment of the wrong class under either type code produces no notification and no exception.